The image picker activity calls its reactive pipelines and fragment transactions through short, opaque names (single-letter methods on classes like `t_2`, `m_2`, `g_2`, `u_2`, and `manager.m()` / `transaction.g()`). Nobody can tell what the image query, the copy-to-cache step or the folder panel toggle actually do without guessing. I want this activity written against the normal public RxJava 2 and AndroidX fragment API names, so it reads clearly, builds against the standard libraries, and can be maintained. Its behaviour must stay exactly as it is today.

The activity has two reactive chains and three fragment transaction sites. The first chain starts from the external images content URI. It maps the URI to a `Cursor` by querying the resolver, maps the cursor through `buildImageData`, and applies `bindLifecycle()`. It then hops to a background scheduler, comes back to a UI scheduler, and subscribes an observer. That observer has three callbacks: `b` takes a disposable, `c` takes the result map and fills `images` and `folderMap`, and `a` takes the throwable. The second chain walks `selectedImages`, folds them into an `ArrayList<String>` using a `Callable` seed and a two-argument accumulator, wraps the list in a map with `type` 1, and goes through the same lifecycle, scheduler and observer steps. The folder panel code gets a transaction with `manager.m()`, uses `t` and `m` on a fragment, and finishes with `g()`.

The problem is only naming. Every call has a direct RxJava 2 or AndroidX counterpart, and the shape of each call tells me which one:
- A static factory from one value followed by `map` steps and a three-callback observer with a success callback is `Single.just(...).map(...)` with a `SingleObserver`. Its callbacks are `onSubscribe`, `onSuccess` and `onError`, with `io.reactivex.disposables.Disposable` as the parameter type.
- The iterable source with a seed and an accumulator is `Observable.fromIterable(...).collect(Callable, BiConsumer)`. That returns a `Single`, so the second chain also ends in a `SingleObserver`, consistent with the callbacks it already has.
- The background and UI schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- The lifecycle step becomes `compose(bindLifecycle())`.
- On the fragment side, `m()` on the manager is `beginTransaction()`. On the transaction, `t` becomes `show` and `m` becomes `hide`, which matches the `isHidden()` check in `toggleFolderPanel`. The closing `g()` becomes `commit()`.

I prefer a straight one-to-one rename over restructuring, for example swapping the `Single` work for coroutines or `LiveData`. A rename keeps threading, ordering and error handling identical, which is the whole point. I will use fully qualified names for the scheduler and `Disposable` references so the import block only grows by what the chains need. The imports are `Observable`, `Single`, `SingleObserver`, `BiConsumer` and `Function`.

Some behaviour has to survive the rename:
- The `onError` path of the copy chain still ignores `CancellationException`, which is how lifecycle cancellation shows up.
- `showLoadingDefault()` still runs in `onSubscribe`.
- The image query chain still does nothing on subscribe.
- `onBackPressed` still hides the folder fragment rather than finishing the activity when the fragment is visible.

I need to confirm that `bindLifecycle()` returns something `compose` accepts on a `Single`, probably a `SingleTransformer` or a combined transformer type. I also need to confirm that `g()` really corresponds to plain `commit()` and not `commitAllowingStateLoss()` or `commitNow()`, because the timing differs.

Apart from that, nothing else in the file depends on the old names. The project's dependencies need to expose RxJava 2 and RxAndroid under their standard packages, which still needs a look in the build setup.

A test should pin down that behaviour is unchanged:
- Opening the picker loads images and folders and hides the loading indicator.
- A query failure still hides the loading indicator and calls `updateImageView`.
- Confirming a selection produces `file://` URLs with type 1.
- Tapping the folder button the first time adds the fragment, and later taps toggle it between shown and hidden.
- Back hides a visible panel and otherwise leaves the activity.